The chat screen's helper classes don't agree on what type the activity's view binding is. The text watcher on the message input still declares its locals and import against an older, unclearly named binding type, while the activity's `binding` field and the other chat helpers are moving to the one binding type for the chat activity layout. As a result the watcher no longer lines up with `chatActivity.binding`.

I want every chat UI class to refer to the same binding type, so the screen builds as one consistent unit. Typing and clearing a message should behave exactly as it does now.

Today `ChatInputWatcher` reacts to edits in the message box. When `state.element` is true and the text becomes non-empty, it does three things. It switches the voice button's touch listener to `firstTouchListener`. It slides the input buttons out with alpha 0 and a `translationX` of the lazy offset times a step counter. Attach only moves when the contact `isUser()` or the owner has `getGroupPhoto()`, then emoji and photo follow. The comment says that with an offset of 48, attach slides 48, emoji 96 and photo 144.

In the other branch, the voice button gets `secondTouchListener` and `R.drawable.ic_record` when the contact is a user or the owner allows group voice, and something else otherwise. Attach and emoji animate back to alpha 1 and translation 0. Every access reads `chatActivity.binding` into a fresh local, checks for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is only the declared type. Each of those locals, eleven in this class, is typed as `e7.ChatBinding`. The chat helpers I'm touching alongside it all switch to `databinding.ActivityChatBinding`: `ChatResourceObserver`, `ChatActivityListener` and `ChatScrollListener`. Before this they each used a different unclear name for the binding (`e7.ChatBinding`, `app.chat.databinding.ChatBinding`, `chatbinding.ChatBinding`). The activity's field is probably typed as `ActivityChatBinding`. If so, assigning it to a `ChatBinding` local no longer type-checks. Even if an old class still exists somewhere, having four names for one binding is confusing.

I could keep a `ChatBinding` alias or subclass that forwards to the real binding, or type the activity field back to the old class. Both keep the split alive and add a layer nobody needs. Pointing every local and import at the one binding type is the smallest honest fix. It leaves the logic untouched: same null checks, same exception message, same animation calls and `ChatAnimationAction` indices.

The edge cases are about the fields I dereference. `voiceButton`, `attachButton` and `emojiButton` must exist on `ActivityChatBinding` with the same view types, and so must the photo button used later. That needs a look against the layout, since `setImageResource` needs an image-capable view. The behaviour when `binding` is still null must stay a thrown uninitialized-property exception. Nothing in the state logic changes: only the first edit that makes the text non-empty takes the slide-out path, because `state` is false afterwards. The other chat helpers get a similar cleanup of their unclear supertypes, such as `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `findLastVisibleItemPosition`. Any remaining references to the old binding names elsewhere in the project still need a search.

For tests, first of all the chat package must compile against the activity's field. Beyond that, a test with a real or fake `ChatActivity` should check a few things. Typing the first character sets `firstTouchListener` on the voice button and starts the fade-out. Clearing the text with group voice allowed restores `secondTouchListener` and the record icon. Attach only animates when the contact is a user or group photos are enabled. With `binding` unset, the watcher throws `UninitializedPropertyAccessException` mentioning "binding".